Gradient type identifiers such as "g_o_l" and "g_o_r" are hard-coded as raw strings in the utility that builds gradient drawables, and the editor uses the same literals separately. A typo on either side would silently fall through. These values should come from one shared definition.

The gradient helper in UtilityFunctions takes a type string. It compares it with "g_o_l" to build a bottom-to-top linear gradient and with "g_o_r" to build a radial gradient with radius 250. FreeEditorActivity stores gradientOrientation as the same raw literals and passes them in. Nothing ties the two sides together, so a misspelling on either side would skip both branches without any warning. Since the project is already gathering keys and file names into the shared AppConstants class, I'll point both comparisons at the gradient constants there and import that class. I'll keep the string-based contract rather than switch to an enum, so callers don't have to change their signatures.

The constant values must stay exactly "g_o_l" and "g_o_r". Then any saved state or other caller still using the literals keeps working. I still need to check other call sites. A test should confirm that each constant still yields the linear or radial gradient type. It should also confirm that an unknown string falls through both branches as it does today.